When the engine temperature detail screen is recreated, as on rotation, its graph tabs may not come back correctly. I want a test that rebuilds the screen after the detail report has loaded and checks that exactly two graph fragments remain registered, so this stays fixed.

The existing tests in EngineTemperatureReportTest launch EngineTemperatureDetailActivity with an EngineTempretureSummaryModel extra. They check that the detail report is requested and that FragmentRegistry is not empty. None of them recreates the activity. On rotation the fragment manager restores the graph tab fragments itself, and if the activity also builds new ones in onCreate, the registry probably ends up holding duplicates or stale instances. A check for "not empty" would not catch that.

So I am adding a test that builds the activity through Robolectric's ActivityController and waits for getEngineTemperatureDetailReport. It then calls recreate() and idles the main looper so that restored fragments attach and any pending work runs. It asserts that the registry holds exactly 2 fragments, one per graph tab, which catches both lost and duplicated tabs. The row carries a vehicle id, object number and redirect screen id, so the intent looks like a real one. Whether the activity code needs a fix still needs checking against this test.